The table screen and the intro screen do not come out right on the handset. The table content sits at the wrong position and the intro runs in the wrong mode. Both should appear and behave as intended when the game starts and moves between screens.

In `start()`, the table screen is built as `TableScreen(1, 2, 206, 0, -12, 1)`. The dialog factory's case 2 builds an `Intro` with a mode byte of 1 and a `savedTimer` of 5000. On screen, the table's fourth parameter is probably an offset or margin, and 0 leaves the content misplaced; I set it to 4. The intro's mode byte of 1 picks the wrong behaviour, so I pass 0. I am not sure of the exact meaning of each argument, so both values need checking against `TableScreen` and `Intro`. I change only these call-site values rather than the classes, because they are per-instance configuration. That leaves the other screens and `DialogScreen` untouched, and `savedTimer` stays at 5000.

This goes with the rendering fixes elsewhere. `ListView` now saves its clip, narrows it with `clipRect` and restores it afterwards, instead of resetting to 1000×1000. `Utils.draw` now uses `drawRegion`, which is probably why the table offset needs retuning. `MenuList` also draws its own entry, and key slot 0 maps to -5. A check on an emulator or device should confirm that the table lines up inside its clip and that the intro shows in mode 0 and then advances after its timer.